The print settings screen has two bugs. If the saved copy count is outside 1 to 10, the stored value gets reset to 1, but the copies dialog still opens with the invalid value. The screen can also crash on resume when its printer helper was never set up. The dialog should show the corrected value, and resuming should not crash.

When the stored copy count `choise` is below 1 or above 10, the code calls `printer.setCopySettingA1(1)` but keeps using the local `choise` afterward. The `AlertDialogBuilder` that follows probably uses `choise` as the preselected item. It then gets the bad value, which could be an out-of-range index. The simplest fix is to also set the local variable to 1, so the dialog and the stored setting agree. Reading the value back from the printer would add a round-trip for no real gain.

In `onResume`, `isTargetPrinterCurrent` is called with `printerHelper`, which is probably null in some setup paths, for example if creation ended early. I guard on `printerHelper != null` so a missing helper skips the target check instead of crashing. It should not close the screen either. That is a judgement call, since `finish()` would also be reasonable. The places that skip setting up `printerHelper` still need a look.

Tests should cover three cases. A stored count of 0 or 11 should open the dialog with 1 selected. A count inside 1 to 10 should be unchanged. Resuming with a null helper should not crash.